The spike pool size in PlayState is stored under a misspelled name, SPICKE_COUNT. It is used in the spike setup loop, in both recycle checks, and in a comment. Anyone searching for "SPIKE" or reading the recycling logic trips over the typo, and it does not match the rest of the spike naming, such as SPIKE_WIDTH and SPIKE_SPACING. I want the name spelled correctly everywhere it appears. The game should play exactly as it does now: the same number of spikes and the same recycle distance.

PlayState keeps a private static int, SPICKE_COUNT, set to 3. It controls two things. It sets how many Spike objects the constructor creates: the loop runs i from 1 to the count inclusive and places each spike at i times (Spike.SPIKE_WIDTH + SPIKE_SPACING). It also sets how far a spike jumps forward when it is recycled. In the update code there are two loops, one for the bottom spikes and one for the top spikes. Each checks whether the camera's left edge has passed the spike's right edge, and if so calls reposition with the current x plus (SPIKE_WIDTH + SPIKE_SPACING) times the count. A comment inside the bottom loop also spells the misspelled name out.

The fix is a plain rename to SPIKE_COUNT at every use: the declaration, the constructor loop, both reposition calls, and the comment. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I keep the value at 3 and leave the arithmetic and comparisons alone. I also leave the field's mutability as it is, even though it is not final, because changing that is a separate concern from a rename. Renaming the Spikes array to lowercase would also fit the naming style, but it is out of scope here.

The real risk is missing one occurrence, which would fail to compile and so show up at once. Beyond a clean build, a check should confirm the behaviour is unchanged. The constructor should still create three spikes at one, two and three slot widths. A spike whose right edge falls behind the camera should still move forward by three slots.